The renderer test for the Polka block reaches into the block-entity registry directly, through DoorsCraftModBlockEntities.POLKA, to find the tile renderer. It should instead take the block entity type from whatever the Polka block actually creates. That way the test keeps working, and checks the real wiring between block, block entity and renderer, if how the block entity type is registered or exposed changes.

Right now the test finds the tile renderer by looking up DoorsCraftModBlockEntities.POLKA.get() in BLOCK_ENTITY_RENDERERS. Separately, it builds a block entity by calling m_142194_ on the Polka block with a null position and null state, and casts that to GeoAnimatable for getRenderType. That ties the test to the registry holder. Other files are changing too, and that holder probably moves or changes shape, so depending on it here is fragile. It also never checks that the entity the block spawns has the type the renderer is registered under.

I'll create the block entity once, with a real BlockPos at the origin (the state stays null), and keep it in a local. Then I'll take its type through m_58903_ and use that as the key for the renderer lookup. The same instance goes to getRenderType, so the block entity is no longer built twice. Passing a concrete position instead of null probably matters because the block entity constructor may use the position. I still need to check whether a null state is acceptable for construction. The test should keep asserting the same list: ENTITYBLOCK_ANIMATED, then the asdad texture render type from both the tile renderer and the item renderer. If the block entity's type has no registered renderer, the lookup returns null and the test fails loudly, which is what I want.